When the update-field dialog's binding runs its pending bindings, the included toolbar layout probably doesn't bind in that same pass. The dialog can show stale toolbar content until a later frame. The title-id comment also wrongly credits the Places library.

At the end of executeBindings, after this binding's dirty flags are cleared, the code calls toolbarBinding.executePendingBindings(). The toolbar is an included binding linked back to this one as its containing binding. So its public executePendingBindings probably hands the request up to the container instead of running its own bindings. That re-enters a binding that is already mid-execution, and most likely the toolbar's work gets deferred to another rebind. The base class provides executeBindingsOn for running a contained binding directly, so I'll use that rather than a hand-rolled workaround. The same pattern appears in the other container bindings, which need the same call.

hasPendingBindings still checks toolbarBinding separately, and the flag ordering stays as it is. The viewIdMap comment should say the title id comes from the app's own R class, since the reference uses com.solvoto.free_retrieve_prod_0000.R. A test should pin down that one executePendingBindings on the dialog leaves the toolbar bound, with both bindings reporting no pending work.